Several places in the pen-drawing view still pass bare integer literals to framework and SDK calls. The SharedPreferences lookups for the tool settings and for the pen favourites pass 0 as the mode, and the S Pen feature check passes 0 as the feature id. A reader cannot tell what these numbers mean without looking up the API, and they are easy to get wrong. The calls should say their meaning directly by using the named constants that the platform and the Pen SDK already provide. Behaviour must stay exactly the same, so saved settings and favourites still load from the same files.

In the view's constructor, `pref` is opened with `getSharedPreferences(..., 0)` on the `SpenDrawingView` file. That file holds the eraser size and type among other settings. The favourites loader and `saveFavorite` each open the separate `SpenDrawingView_Pen` file the same way. Inside the try block, `mSpenPackage.isFeatureEnabled(0)` runs right after `initialize(getContext(), 5, 1)` and decides whether the view is treated as having pen support. All of these literals are magic numbers. The code works, but it hides intent, and the same cleanup is being applied to neighbouring classes for orientation, Base64 flags, IME actions and HTTP status codes.

The fix is to swap each literal for its named equivalent. The preference calls get `Context.MODE_PRIVATE`, which is 0, so the files and their contents are unaffected. The feature check gets `Spen.DEVICE_PEN`. I believe that constant is 0 in the Pen SDK, but I should confirm it against the SDK version the project links before relying on it, because a different value would silently change which code path runs. I am not wrapping these in helpers or adding constants of my own: the platform names already exist and are clearer than any local alias. The `initialize(getContext(), 5, 1)` arguments stay as they are for now. I have no verified constants for them, and guessing would be worse than leaving the numbers in place.

`Context` is presumably already imported, since the constructor receives a `Context`. `Spen` probably is too, given `mSpenPackage`, but both need a quick check so the file compiles. This is a no-behaviour-change edit, so what a test should pin down is equivalence. Tool settings and favourites written before the edit should load identically afterwards. On a pen-capable device the feature check should still return true and the surface view should still be set up. On a device without a pen, the `SsdkUnsupportedException` path should behave as before.